The JSON object abstraction is named JsonObject2, and that awkward numbered name leaks into every public signature that takes or returns an object. That includes the array wrapper, storage, and device-identifier setters. It should be called JsonObject throughout so callers see a clean, consistent type name.

The interface JsonObject2 is the type used wherever a JSON object crosses an API boundary. WrappedJsonArray.addJsonObject takes one, and WrappedJsonArray.getJsonObject returns one through JsonUtils.optJsonObject. The same holds for WrappedJsonObject's copy, getDiff, join and setJsonObject, TaskSource and TaskSourceImpl, and DeviceIdentifiers.setCustomDeviceIdentifiers. The "2" suffix carries no meaning for readers, so I am renaming the interface itself to JsonObject rather than adding an alias or a subtype. Keeping both names would leave two types for one concept.

This is purely a rename. Behaviour stays as it is: addJsonObject still delegates to addValue, and getJsonObject still goes through optJsonObject with defaultEmpty. The javadoc mentioning JsonObject2 needs to be updated too. Every implementer, every import and every signature has to move together or the build breaks. Other files still refer to JsonElement2, and their state probably needs a look. Existing tests only need their type references updated. They should still show that getJsonObject falls back to an empty object when defaultEmpty is true.